The splash screen's update flow needs the same care as the HUD device page. When the splash offers a new app version and the user confirms, the downloaded APK should only reach the installer if it is signed like the running app. Otherwise the user should be told "Could not get the new version" and carried on to the map. A HUD firmware download that fails during splash should show the same message and offer the firmware again instead of stalling. After any firmware outcome, the app must no longer believe a firmware transfer is still running.

The splash tests drive the whole startup update path through Robolectric. One test confirms the "New app version(153.0)" dialog and backs out of the installer. Another, through `laterRunWithHud`, walks the HUD path: the app version is set to 152, permissions are granted, "New HUD firmware(2.1)" is confirmed, and "Install now?" is answered "Yes". Nothing covers a downloaded APK that is not signed like the app, and nothing covers a firmware download that fails. Those are the two gaps I want closed.

On the app side, `HUDDeviceInfoActivity` already refuses an APK whose archive signatures differ from the app's own. It deletes the file and shows a toast. That check is a private instance method, so I am turning it into a static `isSignedAsThisApp(Context, File)` that the splash flow can probably call too, rather than writing a second copy of the comparison. The rule must stay identical in both places: same package name, a non-empty signature set, and the app's own signatures matching the archive's.

This has a side effect on the splash tests. Under Robolectric the archive info for the downloaded file is null unless the test supplies it, so the existing installer test would now be rejected. I am adding a helper that gives the installed package and the archive at "updatexmax2.apk" in external storage the same fake `Signature`, through the shadow package manager. `backingOutOfTheInstallerClosesSplash` calls it first. A new test, `anUpdateNotSignedLikeThisAppIsNotInstalled`, skips that helper. It confirms the update, expects the "Could not get the new version" toast, expects maps to open, and expects `host.outside` to stay empty, meaning no installer intent left the app.

For firmware, I am splitting `laterRunWithHud` so the steps up to confirming "New HUD firmware" become their own helper. The failure test then stops before "Install now?". It points the HW1.0 firmware `file` on the fake server at "missing.bin" so the download fails. It then expects the same toast and the firmware dialog to come back. Pressing "Cancel" should lead to maps. Offering the dialog again, instead of a dead end, is the behaviour I want pinned down.

The shared flag `MwmApplication.isSendHUDFirmware` is the subtle part. Both `sendHUDfile` implementations currently clear it on entry and then test it, so the guard never blocks a second transfer. I am dropping that reset so the flag actually serializes transfers. That only works if every exit path clears the flag again, or a stale `true` would block all later updates. So the "Already the latest version" splash test now asserts the flag is false afterwards. The settings tests cover both the HUD-reported failure and a second `sendHUDfile` call during a transfer, which must produce only one 0128 header frame.

While in those transfer loops, I am also closing the input streams on each early return and after the last chunk, and making `confirm` volatile, since the worker thread polls it. The result codes the tail handling switches on move from 1 and 2 to 2 and 3, so I will check that they match what the Bluetooth side reports. The failing-HUD settings test relies on that mapping to see "send file error  update fail" and an unchanged Hardwareversion.